The gesture handler still uses the cryptic class names mh1 and o01: one for the activity's key-input state, one for the session UI state. These are hard to read and now disagree with the rest of the code. The handler should use the same descriptive names as everywhere else.

The class mh1 holds where hardware keys go. The third field is the flag for keeping keys on a tapped split session, and the fourth is that session's id. On a plain tap, TerminalGestureHandler rebuilds it with the third field set to false, so keys return to this terminal. The fling setup casts viewModel.state.value to o01 to read its scroll row through e(). Other files are moving to KeyInputTarget and SessionStateFields: MainActivity's imports, FocusAndSplitAction, SplitSessionCallback, TapSelectionBlock and the MainScreen code. This handler has to follow or it will no longer match them.

This is a rename only. The constructor arguments, the false for the third field, the cast and the call to e() all stay the same. A full text search should catch any remaining mh1 or o01. A build confirms the references resolve. A test could pin that a plain tap still clears the split-focus flag and opens the keyboard.